The fit plot handler no longer matches the analyzer it is opened from. The analyzer is moving to the OrganoPlate grid-selection model: spectrum folders are named after the selected contact board rather than the measurement setup, and alternative channel folder names come from the OrganoPlate board. The handler still uses the old setup, grouping and label-provider members. Clicking a fit plot entry should again find the spectrum file under the contact-board-named folder. If that folder lacks the file, it should fall back to the board's channel caption folder, so fit plots keep opening for the new plate layouts.

Right now the handler walks the selected channels in reverse order and turns each one-based channel index into a zero-based one. It picks an index set for the spectrum. When the analyzer's hasGroups is set, it clones the index set of the group's first member from indexSets via groupIndices and overwrites slot 1 with the channel's secondIndices entry. Otherwise it uses indexSets[index] directly. The folder is dataDir plus setup.getName(), a space and the channel label. If the file is missing and there is no labelProvider, the handler returns. Otherwise it rebuilds the path with labelProvider.getLabel and returns if that file is missing too.

The analyzer now exposes this state under the timepoint and OrganoPlate model. The fields are useTimepointIndex, timepointMeasurements, measurementIndices and channelIds. The folder prefix comes from gridSelection.getContactBoardName(), and the fallback caption comes from organoPlateBoard.channelCaption. The sibling handlers that build the same spectrum paths, including the noise plot closure, are being moved the same way. I'm keeping the control flow as it is and only repointing each lookup at the new members, so the handlers stay consistent with each other. dataDir keeps its name. The clone before writing slot 1 has to stay, because measurementIndices entries are shared with other channels. The fallback still reuses the file name resolved against the primary folder and only swaps the label. A null organoPlateBoard still ends the handler when the primary file is missing, without opening a window.

A test should check several things. The path is built from the contact board name plus the channel label. In the timepoint case the shared measurementIndices entry is unchanged after the handler runs, while the cloned set carries channelIds[channel] in slot 1. When the primary folder lacks the file, the caption folder is tried. When both are missing, or no board is set, the handler returns without opening anything.